In the verification code dialog, the loading spinner stays on screen when the request fails, when the server reports a failure flag, when the returned date cannot be parsed, or when the early-return branch for an expired entry is taken. The user is left staring at a spinner that never goes away. The loading indicator should close on every outcome of this request.

The callback for this request has several exits. onFail calls super.onFail and then logs the error message. In onSuccess, the branch that clears the stored message key and validity returns early, the ParseException catch prints the stack trace and returns, and the else branch taken when isFirstMsgBean.isOp_flag() is false only logs. None of these touches loadingDialog, so the spinner shown before the call is never dismissed on these paths. The normal success path probably dismisses it further on in the try block, but that still needs a look.

I will dismiss loadingDialog at each of these exits, guarding each call with a null check in case the dialog was never created. A finally block or one dismiss at the top of the callback would also work, but the later success code may still rely on the spinner staying up while it runs, so explicit dismissals at the failure exits leave that flow alone. A test should drive each path (transport failure, op_flag false, parse error, expired branch) and check that the loading dialog is no longer showing afterwards.